The app's records mark their JSON names with @SerializedKey, but the network client's JSON converter ignores that annotation, so those fields don't line up with the server's names. Each caller also builds its own JSON parser. Please make API responses, websocket messages and JS bridge payloads all follow @SerializedKey. Let the server address be changed through the `app.api.url` system property, and make API callbacks run on the main thread, since they update views.

Right now `ApiClient` builds Retrofit with a hard-coded base URL and `GsonConverterFactory.create()`, which uses a plain Gson. That Gson only knows its own naming rules, so a record field tagged @SerializedKey is read and written under the Kotlin field name. Elsewhere, code such as the websocket manager and the JS bridge handler calls `Gson()` directly and has the same gap. I'll put one Gson on `ApiClient` with a field naming strategy: it uses the @SerializedKey value when the field has one and the field's own name otherwise. The converter factory and those other callers then share it. I prefer this to adding Gson's own annotation to every record, because the records already carry @SerializedKey.

For the base URL I'll read `System.getProperty("app.api.url", ...)` and keep the current host as the default. A malformed value will make Retrofit throw while `ApiClient` initialises, so that should fail loudly. I'll set `callbackExecutor` to `ContextCompat.getMainExecutor` on `CustomApp.getInstance()`, which the class comment already requires to be usable at init. Tests should check three things. An annotated field serialises under its annotation value and an unannotated one under its field name. The property overrides the default URL. A callback's `onResponse` runs on the main looper.